The black-and-yellow battery widget places its percentage text and its charging indicator using fixed pixel offsets. The layout therefore only looks right at one screen density. On lower-density screens, such as medium density, the "55%" label can land outside the widget. The label and the charging icon should sit at the same spot relative to the battery on every density, and the level should stay visible inside the widget.

Right now, in the charging/level update, the code sets `blackYellowBatteryPercentTv`'s margins to 420, 400 px (left, top) and `chargingView`'s margins to 370, 160 px. Those are raw pixels. On an mdpi screen they are much larger relative to the widget than on xxhdpi, so the text gets pushed off to the lower right and out of the widget bounds. The fix is to express the offsets in dp through `context.resources.getDimensionPixelSize` with the existing dimen resources. Because the views are centred, small offsets from the centre are enough. The percent text gets dp_30 left and dp_25 top, which puts it right of and below the bar's centre. For the charging indicator, a top margin would push it down. Instead I use dp_18 left and dp_34 as a bottom margin, which lifts it above the bar, so the comment now says it moves up-right. I'll confirm those dimen resources exist and that the parent honours a bottom margin on a centred child.

A test should pick Battery_10 on mdpi at 55% and check three things: the text reads "55%", the label measures at least 8 px in both width and height, and its rect, offset into the widget root's coordinates, lies within the widget bounds.